The draw-mode click handler in the photo editor resets tool icon tints using the raw integer -16777216. Nobody reading the code can tell that this means black without working it out. Readers should be able to see at a glance that the icons are reset to black, and the on-screen colours must not change.

The click handler flips draw mode. When turning it on, it sets ISDRAWMODE, clears ISTEXTMODE, tints the text tool's background with -16777216 and tints the draw icon with the selected colour. When turning it off, it hides the colour picker, clears ISDRAWMODE and tints the draw icon with -16777216 again. That integer is opaque black packed as ARGB 0xFF000000. The comment "reset the text tool icon to black" and the comment that leaving draw mode "blackens the draw icon" are the only hints of what it means. So this is purely a readability problem.

I'll replace both literals with Color.BLACK from android.graphics, which has exactly the same value, and add that import. A new local constant would just duplicate what the framework already names. Behaviour doesn't change in either branch, and the mode flags and picker visibility logic stay as they are. A check only needs to confirm that after toggling off, the draw icon's tint is black, as before.